The Javadoc for the Laursen–Copeland total-load method in SedimentEquations writes the shear-to-fall-velocity ratio as "u*/ω". In that form "*/" ends the comment early. That breaks compilation or mangles the rendered docs. The formula text should read correctly and keep the comment intact.

The doc comment describes Laursen and Copeland's total load. It gives Manning's velocity, Laursen's grain shear τ', the critical stress, and the concentration C with its factor f = 10·(u*/ω)^1.5. Javadoc is a block comment, so the characters "*/" inside "u*/ω" close it at that point. The rest of the text, "ω)^1.5 a power fit..." and the @param tags, would then be read as Java source. That probably fails to compile, or at best it loses the parameter documentation. The least intrusive fix is to put a space between the asterisk and the slash, giving "u* / ω". The notation stays what a hydraulics reader expects, and no HTML entity such as &#42; is needed, which would make the source harder to read.

Nothing in the code changes. The only check needed is that the file compiles and that the generated Javadoc shows the whole comment, including the @param depth entry. Other doc comments in the project may contain the same "u*/" pattern, and those probably need the same treatment.